The hand-written deserializers, such as the one for FadeIn, use opaque local names like bitMask0 and local1. That makes it hard to see which variable holds which field, or what the presence mask tracks. Rename the locals after the fields they hold, and give the mask a consistent descriptive name across serializers. Decoding behaviour must stay exactly the same.

FadeInSerializer.deserialize keeps its single element in local1, a nullable FadeInSettings. It decodes that element through FadeInTransitionSettingsSerializer and passes the prior value so a repeated element can be merged. It records presence in bitMask0, then demands bit 0 after endStructure through throwMissingFieldException before returning FadeIn(local1!!). Nothing here is wrong at runtime. The problem is readability. The names tell a reader nothing, and the other serializers I'm tidying use different placeholders, such as bits_0 and seen0, for the same idea.

I'll rename local1 to settings and bitMask0 to seenMask, matching the seenMask name I'm using in the BottomSheetModel, DataImageModel and ExperiencesViewState serializers. I'll also update the comment that names the variable. I won't touch control flow. The mask constant 0x1, the required-bit check, the UnknownFieldException path and the non-null assertion all stay exactly as they are. Renaming only is lower risk than refactoring into shared helpers. Existing round-trip tests should keep passing. A test worth having checks that input missing the settings element still raises the missing-field error, and that valid input still decodes.